When someone opens the delivery-address editor, the province, city and district are shown from the saved record. If they save without picking the area again, the area is not sent with the address. If the address was changed elsewhere in the meantime, for example on another device, the server probably keeps that other area. The user then ends up with an area different from the one on screen. Saving should always store the area the screen shows.

Today provinceCode, cityCode and countyCode are set only in the picker's onPicked callback. Prefilled text in tvLocation, tvCity and tvCounty leaves them untouched, so saveData calls entity.setProvince, setCity and setArea with null. The server then probably leaves its stored area alone, so a change made on another device wins over what the user sees. The fix belongs in saveData: when provinceCode is still null, I derive the codes from the displayed names. I match provinceStr against the already-loaded provinces list, then look up cities with new AddressDao().queryAreaByUpid(provinceCode) and districts with queryAreaByUpid(cityCode). Each level is resolved only if its parent was found, otherwise it stays null. I would rather do this once at save time than fill the codes in while prefilling, because a save-time lookup covers every way the text can end up in the fields. A small helper, areaCode, does the name-to-id lookup. It trims the name because the picker stores a trailing space in "sheng" and "shi", so prefilled text may carry that space. If no name matches, the helper returns null, which is the same as today. The comment in onPicked has to change, since it says prefilled text keeps its codes as they were.

The test should edit the server record from a second client, moving it to Nanjing, while the editor shows Zhejiang/Ningbo/Yinzhou. It then changes only the detail address and saves. Reading the record back, full_addr must be "浙江省 宁波市 鄞州区 中山路2号".